The data-binding classes decide which variable is being set, and which property change to notify, by comparing against the literal number 2. This breaks silently whenever binding variable ids are renumbered, for example when a new variable is added. Each binding should match its variable by its declared name, so ids can change safely.

At present `setVariable` in this permission-detail binding checks `2 == variableId` before calling `setPermissionModel`. `setPermissionModel` also calls `notifyPropertyChanged(2)`. A comment claims 2 is the permission model's id, but nothing in the code enforces that. Many other bindings in the project use the same literal 2 for differently named variables (`model`, `viewModel`). They cannot all share one id in a single id table, so some of these bindings probably already mismatch. Any reordering of variables would shift others as well.

I'll switch the comparison and the notification to `BR.permissionModel` and import `BR` from the app package. The stale comment goes too. I'll do the same in the sibling bindings with `BR.model` or `BR.viewModel`. Some of those use the fully qualified name rather than an import. I'd rather reference the id constants than update each literal to the current id, because the constants track renumbering automatically. The behaviour of `setVariable` stays the same: any other id leaves the variable unset and is not reported as handled. A test should check that `setVariable(BR.permissionModel, model)` returns true and stores the model, that an unrelated id returns false, and that setting the model notifies listeners with `BR.permissionModel`.